Text styles in the UI code are referred to by an opaque, short type name that says nothing about what it is. Readers cannot tell what they are looking at. The code should use Compose's real text-style type everywhere, so it reads clearly and matches the library's documented API.

In the download status item, the style for the file text is built as a new M0.L. It gets white, a 10 sp size from Globals.sp, and a defaults mask of 16777212. The same unclear type turns up wherever a text style is read from the theme or passed along. That includes the chat header subtitle, the chat title, the text helper in UiHelpers, FormattedTextViews.formattedText and the ActionLambda that re-invokes it. The aim is to read that as androidx.compose.ui.text.TextStyle instead.

I want no change in behaviour. The constructor arguments and mask stay the same, and only the declared and constructed type changes, plus an import here. I am not reworking the arguments into named parameters, because that would risk changing which defaults apply. The change has to happen across all these call sites together, or the signatures and casts will stop matching. A check should confirm that the status text still renders white at 10 sp inside its rounded box.